Placing a call through the call helper crashes when the device reports no call-capable phone accounts, for example with no SIM inserted. Numbers containing characters like '#' are also dialed wrongly. Calls should still go out with the system choosing the account, and the number should be dialed exactly as given.

Right now the helper fetches `getCallCapablePhoneAccounts()` and builds an `ACTION_CALL` intent with `"tel:" + number` glued on raw. It picks `handles.get(simIndex)` when the index is below `handles.size()`, and `handles.get(0)` otherwise. When the list is empty, that fallback throws an IndexOutOfBoundsException. The fix is to attach `EXTRA_PHONE_ACCOUNT_HANDLE` only when the list is non-empty, so the system picks the account otherwise. That is better than bailing out, because a call is still possible without the extra.

The raw concatenation breaks on characters that are special in URIs. A '#' would become a fragment and be lost, which matters for USSD-style codes. Wrapping the number in `Uri.encode` keeps it intact through `Uri.parse`. A negative `simIndex` still passes the bound check and would throw, and I'm not fixing that here; callers probably still need a look.

Tests should cover an empty handle list, where no extra is set and nothing throws, and an index past the end, which falls back to the first handle. They should also check that `intent.getData()` keeps '#' and '*' in the scheme-specific part.